Nothing in the test suite checks what happens when a user who is not signed in types a prompt on the creation screen and taps create. That user should land on the mobile login screen and not get a silent failure or a generation attempt. A regression test is wanted so this entry path into the login flow stays covered.

The creation tests cover how choices travel back and forth between screens, but none of them touches the logged-out case. I want a test that starts the app with no signed-in user and opens CreateActivity with an empty Intent. It types a prompt such as "写一首诗" into m_input_et and clicks m_create_tv. Then it asserts that the next started activity is MobileLoginActivity. The prompt has to be non-empty. Otherwise the tap would probably stop at an empty-input check, the way the video flow shows "请输入文本", and the login redirect would never be exercised.

I compare class names through waitForStart with a 3000 ms limit and do not assume the start happens synchronously. The redirect may pass through a callback or a handler post, so a wait is sturdier than reading the next started activity right away. Whether startApp really leaves the user logged out still needs a look in the shared setup. The only production dependency this adds is an import of MobileLoginActivity.